Some money entry screens (the fund account, fund transfer and loan detail collect screens) crash when the amount field contains only a ".", because that text cannot be parsed as a number. Every screen should treat an empty or lone "." amount as no amount and respond consistently, rather than crashing.

Each activity reads its et_money field on its own. AddRecordActivity and AddLoanOwedActivity treat both an empty string and "." as 0. FundAccountTypeActivity, FundTransferActivity and the collect button in LoanOwedDetailActivity check only for empty text. When the text is a lone ".", they go straight to Double.parseDouble, which throws on it. The bug is drift between copies of the same two lines, so patching the three weak copies would leave it free to happen again. I'd rather put one static helper, moneyOf(EditText), on BaseActivity, since every one of these screens extends it. Each screen then calls that helper, and the existing checks such as money <= 0 reject the 0 as before.

As a result, LoanOwedDetailActivity and FundTransferActivity no longer use TextUtils, so their imports of it should go. In FundAccountTypeActivity the read moves after the name check, which is fine because nothing used it earlier. Other input such as "1.2.3" would still throw; the input type on the fields probably limits that, but it is worth a look. A test should cover "", ".", " . " with surrounding spaces, and a normal value like "12.5".